Remote popups misbehave. A popup positioned against a component records its position but never shows on the client. A popup disposed before it finishes hiding stays in the client's active-popups list. Startup can also crash on an empty string table or a missing entry. Popups should appear, unregister reliably and never crash on lookup. Callers also need a per-thread way to know which handler is watching popups the platform shows itself and sends to the client.

In the positioning method just before `showUnderneathOf`, the code computes a point and calls `trySetContext(BePopupPositionComponentContext(point))`, then returns. Nothing ever shows the popup, so I add `show(aComponent)` after the context is set, keeping the order: context first, then show. When the popup hides, `activePopups.remove(popupId)` only runs when `settings.session.isRemote && !isDisposed`. A popup that is disposed first and hidden afterwards therefore stays in the model. I drop the disposed check so removal depends only on the session being remote. Removing an id that is already gone should be harmless, but I still need to check that a second hide cannot hurt. I also add a thread-local handler slot with a `getGuardState()` getter. The reflection path then has somewhere to record which handler applies on the current thread, and I need to check that whoever sets it restores the old value.

In the companion, the unpacking loop calls `packed.substring(position, position + length)` without checking the input. An empty `packed` throws on the first pass, so I return `count` early in that case. `decodeString` uses `encodedStrings[index]!!`, which throws when the slot is empty. I return an empty string there instead. Other classes with the same loops need the same two guards. Tests should check three things: the component-positioned show really shows the popup, a disposed popup leaves the active list when it hides, and a lookup with an empty table gives "" without throwing.